The fragment that shows the order list is hard to read in places. Its pull-to-refresh listener calls the fragment's list loader through an explicit outer-class qualifier that adds noise. Its three share-platform listeners, for QQ, WeChat and WeChat Moments, name the action parameter `i` in every callback, which says nothing about what the value is. As part of a wider readability pass over the fragments, I want this file to read clearly, with descriptive callback parameter names and no redundant qualifiers. Share results, toasts, logging and paging must behave exactly as they do today.

In `OrderFragment`, the pull-to-refresh and load-more listener's `loadListData(int pageIndex)` forwards to `OrderFragment.this.loadData(pageIndex)`. The three share setups each attach an anonymous `PlatformActionListener` to a `Platform` from `ShareSDK.getPlatform`, for QQ, `Wechat.NAME` and `WechatMoments.NAME`. Their `onComplete`, `onError` and `onCancel` callbacks take an `int i` that no callback body reads. Each callback logs through `TLog.i(TAG_LOG, ...)`. `onError` also shows a "分享失败" toast. Only the Moments `onComplete` shows "分享成功". Nothing is broken here. The problem is readability: `i` reads like a loop index, while ShareSDK passes the platform action code there.

I'll rename the parameter to `action` in all nine callbacks. I'll also drop the `OrderFragment.this.` qualifier. The qualifier matters only if the anonymous listener declares its own `loadData`, and the methods visible in that listener are `loadListData` and whatever sits after the `@Override` below it. I still need to check that the listener interface declares nothing called `loadData`. If it did, the unqualified call would bind to the inner method and break paging. Assuming that check passes, the bare call resolves to the fragment's method and the behavior is the same.

I could go further and pull the three near-identical listeners into one shared class or a factory, since two are identical and the third differs only by the success toast. I'm not doing that now. The other fragments in this pass get the same small, local cleanups: named constants in place of magic numbers, clearer local variable names, and no redundant casts around `$`. This change stays in that scope, and a refactor would need its own review of the per-platform toast differences. The comment above the QQ listener, "Cancelling is silent on all three," stays accurate because every `onCancel` only logs.

None of these edits changes behavior. Parameter names in overriding methods are not part of the signature, so the overrides still match the interface. There is no new logic to unit test. The compile is the main guard. A manual pass is still worth doing: pull to refresh and load more should still request the right page, a failed share on each platform should toast "分享失败", and only a successful Moments share should toast "分享成功".